The home screen code is hard to follow because of unclear names and bare numbers. In the visible-sticker impression check, the list's top offset is called `routeTop` and each row is just `c`. The toolbar icon press check compares the touch action against a literal 0. The ad-choices rule compares the ad channel against a literal 2, and the same literal appears in other ad screens. I want these read by meaning, not by memorised values, so that future edits to impressions or ad badges don't misread them. Nothing visible to users should change.

In `reportVisibleStickers`, the code reads `stickerList.getTop()` into a variable named `routeTop`. That name has nothing to do with the list. It then loops over the children using a single-letter `c`. The visibility test adds the list top to each child's top and bottom, subtracts `scrollY`, and checks the result against the viewport height with 50dp of slack on each side. The arithmetic is right, and the comment's example works out (0 + 300 − 200 = 100). The names just hide what is being added. I'll rename them to `listTop` and `child` and leave the condition and its bounds exactly as they are.

`updateToolbarIconAlpha` checks `event.getAction() == 0` right next to `MotionEvent.ACTION_BUTTON_PRESS`, while the release branch already uses named constants. Zero is `MotionEvent.ACTION_DOWN`, so using the constant makes both branches read the same way without changing behaviour. I'm keeping the `getAction()` comparisons rather than switching to `getActionMasked()`. That switch would not be a behaviour change for these checks, but it still doesn't belong in a cleanup.

The ad-choices logic for `topAd` and `storeAd` compares `ad.getChannel()` to 2. The same number is used for `getAdType()` in the watermark dialog and `getChannelType()` in the share screen. All of these decide whether to build a `com.duapps.ad.b_2` choices view from the native ad, so they look like the same concept. I'll give the value one named constant on `AdItem`, `CHANNEL_SDK`, and use it at every site. A named constant beats a per-screen helper because the checks go through three differently named getters, and I don't want to assume those getters return the same field. A shared constant keeps each comparison local and still removes the magic number. The constant has to hold exactly 2, or every branch silently starts hiding the badge. The nearby comments still say "channel 2", which stays accurate.

Other files get similar treatment in the same spirit: the share screen's `m` and `decodeStream` become clearer names, and casts around `findViewById` are dropped. Any remaining literal channel or type checks against 2 elsewhere still need a search so none are missed. For tests, I'd pin down the following:
- The constant equals 2.
- A sticker row at the viewport edge, within the 50dp slack, is still reported exactly once.
- A down event still sets the icon alpha to 0.5.
- An ad from the SDK channel still shows the choices container, while other channels hide it.